Seeding business use cases from templates produces the wrong objects. Each template in the loop should end up with its own business use case, and each form should be its own object carrying its form name. Instead the loop keeps reusing and overwriting a shared instance. Also, storeTemplate and storeAllTemplates on the template manager are empty stubs, so nothing a caller asks to be persisted is actually saved. Seeding should yield distinct, correctly named objects, and storing one or many templates should persist them.

In the seeding loop in DefaultTemplateManager, buc and form are declared outside the loops. Each iteration calls loadConfigurationFromXML on them and then sets configuration, forms and the business use case on the same instances. Every iteration therefore mutates one object. Anything collected from an earlier pass probably ends up pointing at whatever the last template loaded. Forms are also never given a name, so later lookups by form name cannot match. My fix is to create a fresh BusinessUseCase at the top of each outer iteration, and a fresh Form at the top of each inner one. The form gets its name from the node value before its template is loaded. Resetting the shared object's fields instead would be fragile, because any field I missed would leak between iterations.

storeTemplate and storeAllTemplates only hold placeholder comments. The stored resources, such as AccountDetails, implement Saveable, whose saveOrUpdate goes through HibernateUtil. So storeTemplate can cast the Resource to Saveable and call saveOrUpdate, and storeAllTemplates can delegate to it for each element. A Resource that is not Saveable would then fail with a ClassCastException. That seems acceptable, since such an object cannot be persisted anyway, but callers should know about it.

Separately, Form's permission stripping should tolerate a form with no Permissions node, by removing all matches rather than indexing the first. Tests should check that seeding returns distinct BUCs with distinct forms that can be found by name, and that storing a saveable resource persists it.